The Robolectric UI tests keep re-implementing the same two interactions. Several test classes carry their own private helper that selects a spinner position and then waits for the main looper. Others cast the view inline and call setSelection, and some of those forget to idle afterwards. Filling a row of edit texts is likewise written as long runs of single type calls or hand-rolled loops. I want choosing a spinner item and filling several fields to be shared test steps, so every test behaves the same way and new tests don't copy the boilerplate again.

Right now CalculatorsTest has a private compute helper that loops over a fields array, calls Flow.type for each field with the matching value, and then clicks a button. It also has a private select helper that finds the view by id, casts it to Spinner, calls setSelection, and then calls Flow.idle. EntriesTest declares an identical select helper of its own. FoodTest does the cast-and-setSelection inline, usually followed by Flow.idle. One spot in FoodTest, the Addmet case, skips the idle, and so does ProfileTest when it sets the profile spinner. The multi-field typing shows up as a hand loop in FoodTest and as straight runs of Flow.type in EntriesTest and ProfileTest.

The root problem is that Flow, the shared test driver, has type and click but nothing for spinners or for several fields at once. So each test class grew its own copy. The copies have already drifted: the ones that skip idle depend on whatever the next click or idle happens to flush. That works today, but a spinner's listener may run later than the test assumes.

I'll put two static helpers next to type in Flow. The first, fill, takes an activity, an int array of field ids and string varargs, and calls type for each field in order. The second, select, does the Spinner cast, calls setSelection and then calls idle. That needs an android.widget.Spinner import in Flow. I'll keep the varargs shape of compute so call sites can pass literal values. Flow is where every test already goes for UI actions, so extending it fits better than a base test class or a helper in one test class. CalculatorsTest keeps compute, because pressing a calculator button after filling fields is specific to that class. Its body shrinks to a fill followed by a click, and the private select goes away. In EntriesTest the private select also goes, and so do the Flow.type runs. ProfileTest and FoodTest switch to the shared calls, and FoodTest can probably drop its Spinner import. I still need to check whether any remaining cast there, or in the other files, still needs it.

On edge cases, fill iterates over fields.length and indexes values with the same i. Passing fewer values than fields throws an index error, and extra values are ignored silently. That matches the old compute loop exactly, so I won't add a length check. Field order is kept, which matters for screens whose text watchers recompute as each field changes. In the AddFood test, for example, editText3 follows editText2.

The behaviour change worth noting is that select always idles. The spots that used to skip idle, Addmet in FoodTest and the profile spinner in ProfileTest, now flush the looper before the next click. That should only make the spinner listener's effects show up sooner, so the assertions that follow should still hold. The CalculatorsTest calcium case is a good check, since it asserts that picking spinner2 moves spinner1 to position 1 right after the select.

No new test is needed for the helpers themselves, because the existing suites exercise them heavily. I'd run the whole UI test set and confirm the exact asserted strings stay unchanged. That covers the calculator outputs, the diary row strings like the blood pressure and lipid rows, and the profile parameters. If they all pass, the shared steps behave just like the copies they replace.